Sending the shutdown broadcast should reload settings for every registered Apm, but it does not. The receiver pushes the collection of instances through an unrelated type before iterating. No Apm picks up fresh settings, so every instance keeps its stale configuration.

Inside onReceive, the receiver takes Apm.lock and gets Apm.instances.values(). It casts that collection to ActionButtonContent and then to a raw Iterable before calling iterator(). A map's values view is not an ActionButtonContent, so that cast probably fails with a ClassCastException before the loop runs. No instance ever gets loadSettings called, and the failure lands in the surrounding try. The import of app.presentation.ActionButtonContent exists only for this cast, and it ties a lifecycle receiver to an unrelated presentation type.

My fix is to call iterator() on the values collection directly and drop the import. I am keeping the Iterator and the cast of each element to Apm rather than switching to a typed for-each, because the generic type of instances still needs a look. Iteration stays under Apm.lock. I should check whether loadSettings can touch instances while we hold the lock. An empty map is fine. A test should register more than one Apm, send the broadcast, and check that each one reloads. It should also check that the receiver still unregisters after the first broadcast.